The version-update tests each spin up their own local HTTP server to serve a fake APK, and then fire the version-update call (code 60) with its URL and version. They copy this setup almost line for line: the server creation, the handler that writes a status and body, the start and stop, and the hand-built JSON request. Only the response status, the body and the version string differ between them. I want these tests to share that setup, so each one says only what it serves and what it waits for. That keeps new update scenarios cheap to add and the existing ones easy to read.

Today the success test and versionUpdateThatFailsClosesTheProgressDialog each build an HttpServer bound to 127.0.0.1 on an ephemeral port. Each registers a "/game.apk" context whose handler sends response headers, writes the body and closes the exchange. Then it starts the server and calls callUntil with a JSON string that has "" set to "60", plus a data object holding the server's URL and a version. It stops the server in a finally block. The success test serves a 300 KiB byte pattern with status 200, version "2", and waits for driver.intents to be non-empty. The failure test serves "not found" with status 404, version "3", and waits for the latest ShadowDialog to be a FollowDialog that is no longer showing. Everything else is the same boilerplate.

I'll pull it into one private helper next to callUntil. It takes the status, the body bytes, the version string and the BooleanSupplier to wait on. A plain method fits better than a JUnit rule or a shared server field. The handler's status and body change per test, the server must stop even when the wait fails, and both tests already run synchronously inside callUntil. Keeping the try/finally around callUntil inside the helper keeps that cleanup guarantee. I'll pass the body as bytes and use body.length for the content length, instead of a separate length argument. The failure test currently hardcodes 9 for "not found", and deriving the length from the array removes that chance of a mismatch. The handler lambda captures status and body, so both need to be effectively final parameters, and they are.

The URL and the JSON quoting stay exactly as they are now. Only the version gets spliced in, so the request each test sends does not change. The helper declares throws Exception, which matches the existing test signatures. After the call, the success test still reads driver.intents.get(0) and checks ACTION_VIEW and the package-archive MIME type. The failure test still asserts that driver.intents is empty. StandardCharsets remains in use in the failure test, and the HttpServer and InetSocketAddress imports are still needed by the helper, so the imports should stay as they are.

No production code changes here, so the tests should pin down the same behaviour as before. A 200 download ends in an install intent with the right action and type. A 404 closes the progress FollowDialog and fires no intent. If any other test in the class builds its own update server, it is probably worth moving it onto the helper too, but that still needs a look.